The permissions screen and its exit dialog use the data binding library through short, opaque members: DataBindingUtil.a, ViewDataBinding.T and a field named k for the root view. These names say nothing about what they do and are hard to maintain. We want this screen, and the other activities, adapters and listeners that follow the same pattern, to use the library's documented public API instead. Behaviour must stay exactly the same, including the dialog's width, message and show guard.

Right now PermissionsActivity inflates its layout with DataBindingUtil.a(this, R.layout.activity_permissions) and casts the result to TwoAppButtonBinding before wiring the two buttons. When permissions are denied, it builds the exit dialog with ViewDataBinding.T(2131558476, inflater, null). It then reaches the root view through exitBinding.k in three places: to set the dialog content, to read the layout params, and to write them back after show(). It is unclear what a, T and k mean. From how they are used, they act as setContentView, an internal inflate, and the root view. MainActivity, FinishActivity, the adapters and PermissionsClickListener use the same calls, so the replacement has to be consistent across all of them.

I'm mapping them to DataBindingUtil.setContentView, ViewDataBinding.inflateInternal and getRoot(). Using the accessor instead of a public field keeps callers off the binding's internal layout. Keeping inflateInternal with the same three arguments (layout id, inflater, null parent) leaves the existing call shape alone, so nothing else in the dialog code moves. I'm leaving the hard-coded 2131558476 as is. Swapping it for an R constant is a separate cleanup, and it would mean checking which layout it resolves to.

Behaviour has to stay the same. The width is still 90% of the system display width. show() still runs only when currentActivity is not finishing. The layout params are still applied after show(), and the window background is still made transparent. The SDK check for Android 12 is untouched. A test should launch PermissionsActivity and confirm both buttons still respond. It should also trigger the denial path on an S-or-newer device, then check that the dialog appears at about 90% width with a transparent background, and that it does not appear when the activity is finishing.